The invoker that dispatches on `caseIndex` in `UpdatableOrScrollAnimationInvoker` calls its three targets through unclear single-letter functions: `UpdatableAnimationState.b`, `androidx.compose.foundation.lazy.layout.b` and `androidx.compose.foundation.text.a`. These names do not match callable functions I can rely on, so the dispatch cannot be trusted to build or run. Each case should reach its real behaviour: the animate-to-zero step, the lazy-layout scroll-animation step, and cursor-handle drawing. Argument order and casts should stay as they are.

Today each branch forwards `floatCapture`, `firstCapture` and `secondCapture` (plus a trailing argument) to a function with a one-letter name. Case 0 passes an `UpdatableAnimationState`, a float and a `UnaryFunction`. Case 1 passes a float, a `kotlin.jvm.internal.B_2`, a `LazyLayoutScrollScope` and an animation scope. The else branch passes a float, an `ImageBitmap` and a `ColorFilter`. The logic these should run probably lives in private lambdas: `animateToZero$lambda$1` in `UpdatableAnimationState`, and `drawCursorHandle$lambda$0$0$0$0` in `AndroidCursorHandle_androidKt`. Plain calls cannot reach those, so for cases 0 and else I invoke them by name through a small helper, with a null receiver since they are static.

Case 1 is short enough to write inline rather than look up by name. It clamps `animation.value` toward `distance`, using coerceAtMost when distance is positive, coerceAtLeast when negative, and 0f when zero. The delta is the target minus `previous.element`. It calls `scrollBy(delta)` and cancels the animation if the consumed amount differs from delta or if the target was clamped. Finally it adds delta to `previous.element`.

The animation scope type comes from an alias to a scope in this package. I still need to check that this type exposes `value` and `cancelAnimation`. Tests should cover case 1 for overshoot in both directions, partial consumption by `scrollBy`, and zero distance, and check the accumulated `previous.element`. They should also confirm that the two named lookups resolve and receive the arguments in the same order as today.